The game manager and the shop code are full of magic numbers. The obstacle cell is written as -1, the pre-placed big tile as 32768, and the board width as a literal 4. The theme dialog checks the bomb balance against a fixed 5 instead of the theme's own price. This makes the code hard to read, and values can drift apart: the affordability check can disagree with what the purchase actually deducts. I want these values expressed once and used consistently, with the game's behaviour left unchanged. Small readability problems in the same code should be cleaned up too.

Right now, GameManager sets up special cells for modes 1 to 3 by writing raw numbers into mWeights. Level 1 writes -1 for an obstacle. Level 2 writes 32768 and adds log2(32768) * 32768 to mFakeScore. Level 3 does both, at two distinct positions. The board array is built as four inner arrays, each sized with a literal 4, even though the rest of the file indexes by Const.ROW_NUM and Const.COL_NUM. Nothing here is broken today, but the same idea is spelled three ways. Anyone changing the board size or the special tile has to hunt down every literal.

I'll give the two special values names in Const: TILE_BARRIER for the obstacle and MOVING_BARRIER for the pre-placed tile. I still need to look at Const to see whether suitable names already exist or have to be added. The values must not change. The move loop treats any cell with mWeights[i][k] < 0 as an obstacle that ends a segment, so TILE_BARRIER has to stay negative. The comment above the level 2 fake score says it works out to 15 * 32768 = 491520 so that isScoreValid still balances. MOVING_BARRIER therefore has to stay 32768, or the comment and the score check drift apart. I'm keeping the comment, since the arithmetic is still the point.

For mWeights, I'm switching the inner array sizes to Const.COL_NUM. The outer initializer still lists exactly four arrays, so the row count is still implicitly four rather than ROW_NUM. I'm not restructuring that now. Replacing the literal initializer with a loop or a two-dimensional allocation would be cleaner, but it touches more than I want in a behaviour-neutral pass. I'll note that it only stays correct while ROW_NUM is four.

In the move routine there is a local list called mTiles. The m prefix in this class marks fields, so a local with that name reads like member state and invites confusion. I'm renaming it to segment, because it holds the tiles of one run between obstacles. The merge logic that walks target and other pairs stays as it is, including the rule that a merged cell is zeroed so 2,2,4 becomes 4,4 and not 8.

The purchase paths write the deduction as 0 - price in GameManager's mode unlock and in ThemeType.buyIt. Plain negation says the same thing more directly. The more important fix is in ThemeDialog. Its confirm handler compares UIApplication.getBombNum() with a hard-coded 5, while buyIt deducts this.price. If the theme's price ever differs from 5, the dialog's check and the actual charge disagree. Comparing against majiangTheme.price ties the check to the real amount. I should probably also check whether the mode unlock path compares the balance against modePrice() in the same consistent way.

Tests should pin down the following. A level 1 board contains exactly one negative cell, and moves stop at it. A level 2 board contains one 32768 cell, and mFakeScore rises by 491520. A level 3 board places both at distinct positions. mWeights rows have length COL_NUM. For the shop, the theme dialog should allow a purchase exactly when the balance is at least the theme's price. A successful mode unlock or theme purchase should lower the bomb count by exactly the price.